The ValueStore class builds every Tcl command and preference-store key with chained `new StringBuffer().append(...).toString()` calls, even for simple two- or three-part strings. This is the case for the `properties::initEnv` and `properties::computeValue` evals, the "Logiscope:" preference keys, and the "tool:language:key" list element. These chains are verbose, hard to read and easy to get wrong when editing. I want them written as plain string concatenation, consistent with the same cleanup in the project and utility classes. The commands sent to Tcl and the keys read and written must come out exactly as they do now.

Right now ValueStore builds each string in several places by creating a throwaway StringBuffer, appending two to five pieces, and calling toString. That includes the language re-initialisation eval, both `properties::computeValue` calls, the contains, getString and setValue calls on the preference store with the "Logiscope:" prefix, and the element appended to the Tcl list in makeName-style code. None of these buffers is reused or built in a loop. Each is a single expression, so the buffer brings nothing but noise, and it also uses the synchronized StringBuffer for no reason.

The simplest faithful replacement is the + operator. The compiler turns one-expression concatenation into equivalent builder code anyway, so the result is the same string with much less clutter. I considered keeping a builder, or pulling the "Logiscope:" prefix into a helper or constant, because it is built three times with the same key shape. I am leaving that out: the goal is a like-for-like readability cleanup that matches what is being done in LogiscopeProject and LogiscopeUtils, not a restructuring.

The edge cases are about keeping the output identical. StringBuffer.append of a null String appends "null", and string concatenation does the same. So if `name`, `language` or the tool name is ever null, the resulting command or key text is unchanged. In the tool:language:key element, the order and the ":" separators must stay exactly as they are, and `language` and `key` must keep being joined in that order. The `//$NON-NLS-1$` markers need to stay with the literal strings they annotate, so the externalisation tooling keeps ignoring them. The multi-line TclString expression has to keep its parentheses balanced inside the TclList.append call. The exception handling around each call is unchanged.

No behaviour is meant to change, so a test should pin the exact strings. It should check that the Tcl command sent for computeValue is "properties::computeValue " followed by the name. It should check that the preference key is "Logiscope:" plus the name, both when setting and when reading back. It should check that the list element built for a given tool kind, language and key is "tool:language:key". A round trip of setting a global value and then reading it through the preference store would confirm that the keys still line up.